Several journey tests copy the same one-line incantation to make a signed-in user a "returning user", so the first session's redirect to the personal collections stays out of the way. Each test pulls LoginCounter out of Koin itself. That knowledge should live in one place the tests share.

Right now the paywall test and several sibling job tests each get LoginCounter from GlobalContext. Each then loops on checkIfShouldGoMyPattern, calling updateGoMyPattern until it says no. Each file imports LoginCounter and GlobalContext only for this. If the rule for when a user counts as returning changes, every copy has to change too. The helpers that wrap it also repeat the same comment.

I'm moving the loop into the shared AppTest base as returningUser(user), documented once, and making each test call it with the user signIn returns. I'm keeping it separate from signIn rather than folding it in, because some tests probably still want the first-session redirect. The loop itself doesn't change, so the tests' behaviour shouldn't change. After the switch, the LoginCounter and GlobalContext imports in the paywall test go unused and can go. The existing tests still passing is the check.